GET requests built by NetGetAsyncTask put parameter values into the query string raw. A value holding characters such as &, =, spaces or non-ASCII text breaks the query or reaches the server garbled. Every value should arrive at the server exactly as it was given.

Today the query-string builder walks the params map's key iterator. For each key it appends key, "=", then the value's toString() (or an empty string for null), then "&". It trims the last "&" at the end. Nothing is escaped, so a value with "&" or "=" splits into extra parameters, and "#" or spaces probably cut or corrupt the URL. I'll wrap each non-null value in Uri.encode, which is already on the classpath. I won't use URLEncoder, because that turns spaces into "+" and makes me deal with a checked charset exception. Null still becomes an empty value. Keys stay unencoded because they appear to be fixed identifiers, and order still follows HashMap iteration. The javadoc currently says "without URL encoding" and has to be updated to match.

A test should send a value containing "&", "=", a space and non-ASCII characters. It should check that the server decodes the value back unchanged and sees no stray extra parameters. Null should still arrive as an empty value. Plain alphanumeric values should go out unchanged, so callers that already pre-encode values might now double-encode. Those callers probably need a look.